Several fragments hold a value in a local variable and then only return or pass it on, as in `initView` or the child fragments added in `TransactionFragment`. This clutters the code. Tidy it so these values are returned or passed directly, with no change in behaviour.

In `TransactionFragment`, `initView` inflates `R.layout.fragment_transaction` into a local `view` and returns it. The tab setup also creates `BuyFragment`, `UserBuyFragment` and `PushFragment` instances, puts each in its own local, and then adds it to `fragments`. None of these locals is read again. That makes them noise, and static analysis tends to flag them as redundant. The same pattern shows up in `UserBuyFragment`, `UserBuyItemFragment` and `ShopCarFragment`, so I am inlining them all in one pass and keeping the work to pure refactoring.

I'll return the inflate call directly and pass `new BuyFragment()` and the others straight into `fragments.add`. The order of adds has to stay Buy, UserBuy, Push so each still lines up with its tab title in `tabList`. Nothing else depends on those locals. There is no new logic to test, so I'll check by hand that the three tabs still show the same pages as before.